Visibility calls across the UI pass raw integers such as 0 and 8 to setVisibility, for example on the page placeholder view. Readers have to remember what each number means. Every such call should read as the named Android visibility state, with no change in behaviour.

In DataBinderMapperImpl's observer, a non-null tabContent2 makes the code swap the current fragment in pageFragment, hide placeholderView with setVisibility(8) and show the fragment in R.id.content_container. Otherwise it shows the placeholder with setVisibility(0). The values are correct, since 8 is GONE and 0 is VISIBLE, but nothing in the call says so, and it is easy to confuse them with INVISIBLE. I'll replace the literals with View.GONE and View.VISIBLE and add the android.view.View import. A local constant or helper would hide the meaning just as well, so the platform constants are the clearer choice.

The trailing 8 passed to FragmentShowHelper.showFragment is a different argument, probably a flag or mask, and not a visibility value. It has to stay as it is. I'm applying the same substitution in the sibling fragments, observers and webview consumers for consistency. Behaviour stays identical, so the existing tests should still pass. A test could still pin down that the placeholder is GONE when content exists and VISIBLE when it does not.